Dialog params keep two separate cancel hooks, one for alert dialogs and one for progress dialogs. Callers keep setting the wrong one, so their cancel handling never runs. There should be one cancel callback that fires for either dialog type when it is dismissed by back or an outside touch.

Right now DialogParams has two fields of the same type, SerializableDialogAction: cancelAction, documented as called when the alert dialog is cancelled, and cancelListener, documented as called when the progress dialog is cancelled. Which one gets used depends on the dialog kind, so a caller that sets the other one is silently ignored. I want a single field. I am keeping cancelListener and documenting it as covering both alert and progress dialogs when they are cancelled by back or a touch outside.

Some callers use the name cancelAction, so I am adding getCancelAction and setCancelAction that read and write cancelListener, not keeping a second field. Direct field access to cancelAction breaks, so those callers and the alert-dialog code that reads the field probably need updating. I am also making DialogCancelAdapter a SerializableDialogAction, with onAction forwarding to onDismiss2, so it can be passed in as the cancel hook. A test should check that a cancel hook set either way fires once when an alert dialog is cancelled and once when a progress dialog is cancelled.